Each time the upgrade service gets a start command, it starts a new periodic update check, and the earlier ones keep running. After several starts the app checks for updates many times per interval. Only one periodic check should be running at any time, however often the service is started.

In onStartCommand, UpgrageService creates a fresh single-thread scheduled executor and schedules the check with scheduleAtFixedRate on it, using checkUpdateInterval. updateScheduler and updateTask are instance fields and are overwritten each time. Nothing shuts down the executor that was there before, so every start command leaves one more executor ticking. The instance field also can't be relied on to find the old executor, because a new service instance may be created while the old executor's thread is still alive.

I'm making both fields static so the executor outlives any one service instance. Before creating a new executor, onStartCommand will call shutdownNow on the existing one if it isn't null. Checking whether it is already running and reusing it would also be possible, but restarting picks up the current interval and downloadManager. shutdownNow interrupts a check that is in progress, and that probably needs a look in the HTTP code. A test should start the service several times and confirm that only one schedule fires each interval.